The collapsing header in the bar behavior misbehaves at both ends of its range. When a single upward drag carries it past full collapse, the header snaps to its pinned position, but the scrolling content does not move by the right amount, and a stray horizontal consumption is reported. After dragging down back to fully expanded, the next upward drag starts from a stale offset, so the header jumps. The header should collapse smoothly, the content should take exactly the leftover scroll, and each new drag should start from a correct offset.

Right now onNestedPreScroll tracks the collapse in moveY, where 0 means fully expanded. Only the upward branch ever writes it. The downward branch restores the text container's colour and layout and moves headerView back with setY(headerViewMove), but it leaves moveY at whatever it was. The views say "expanded" while the stored offset still says "partly or fully collapsed", so the next upward delta is added to the wrong base. I'll set moveY to 0 in the same block that restores the expanded views, which keeps the field in step with what is on screen. The field's comment needs updating too, since it currently says only the upward branch stores it.

In the upward branch, once y passes headerView.getHeight() - child.getHeight(), the header is pinned at the negative range. But the code writes consumed[0] = dy. That reports horizontal consumption on a vertical scroll, and it is simply wrong. Reporting the whole dy in consumed[1] would also be wrong, because then the scrolling view would never get the overshoot. I'll set consumed[1] to the part of dy that finishes the collapse, range minus moveY, clamped at 0. An already-collapsed header then consumes nothing and the content scrolls freely. This only works if moveY still holds the previous offset at that point. I still need to check where the upward branch assigns moveY relative to this line. If it has already been advanced to y, the result will always clamp to 0 and the order has to change.

Tests should pin down three cases. A single large upward dy that crosses the range should consume exactly range minus the prior offset in consumed[1], with consumed[0] left untouched. An upward dy on an already-collapsed header should consume nothing. An upward drag that follows a full downward reset should start collapsing from 0.